When an inbound invoice (NFEntrada) is reopened, the rule for undoing its stock movement is hard to follow. It is written as a nested condition with an empty branch and two identical calls. The behaviour should stay exactly the same: skip the reversal only for invoices created from a purchase receipt, and undo stock in every other case. The goal is that future changes to this rule are not misread.

Today, after setting the situation to ABERTO and saving, the method checks three things: a non-null origin id, an origin type other than 0, and a type of PEDIDO_COMPRA or RECEBIMENTO_COMPRA. Inside that branch it undoes stock only for PEDIDO_COMPRA. The else branch undoes stock too. So the call to desfazerMovimentoEstoque happens everywhere except one case: an origin id is present and the type is RECEBIMENTO_COMPRA. Presumably that is because the receipt already moved the stock. The rule itself is fine, but it is buried under a duplicated call and a silent RECEBIMENTO_COMPRA path.

I'll express that single exception directly. Undo stock when the origin id is null or the origin type is not RECEBIMENTO_COMPRA. The separate "!= 0" test becomes redundant as long as RECEBIMENTO_COMPRA's value is not 0, which I should confirm in EntidadeEnum. Tests should pin down four cases: reopening with no origin reverses stock, a PEDIDO_COMPRA origin reverses stock, an unrelated origin type reverses stock, and a RECEBIMENTO_COMPRA origin leaves stock untouched. Montar DTO and the update call stay as they are.